On devices set to a locale whose decimal separator is a comma, the auto-filled appointment amount shows something like "33,57" instead of "33.57". The amount should always use a period as the decimal separator, whatever the device locale, so it reads and parses consistently.

In UploadWaybillInfoActivity, a random value is produced by RandomUtils.generateRandom("0.00") and subtracted from 34. The result is formatted with a DecimalFormat built only from the "0.00" pattern and written into mEtAppointmentAmount. DecimalFormat takes its symbols from the default locale. On a German or French device the output therefore contains a comma. Anything that later parses that field, or a NumberLimitTextWatcher that expects a dot, probably rejects or misreads it. I should also check whether generateRandom formats with the default locale, since Double.parseDouble would fail on a comma there as well.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the "0.00" pattern, so two fraction digits are still forced. I prefer this over String.format, which has the same locale dependence unless a locale is given, and over switching the default locale, which would affect the whole app. It also needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and assert that the formatted result contains a dot and exactly two decimals.